The GameWorld helpers that add a skill to a hero and check whether a hero knows one are called addCase and hasCase, with a caseId parameter, but they operate on hero.skillIds and GameWorld.skills. The mismatch makes callers in Hero, battle code, the canvas, event scripts and tests read confusingly. Rename them, and their callers and comments, to match what they do, with no change in behaviour.

Today GameWorld.addCase appends a byte to hero.skillIds when hasCase reports it absent. hasCase returns false for a null skillIds and otherwise scans for a matching id. The "case" wording, including the comment "添加招式", seems to stand for a martial move, but everything around it speaks of skills: skillIds, skills[n].value, skillName. In Hero, findBonusShortA and findBonusShortB call hasCase for ids 35–37 when type is 1 and 18–20 when type is 0, return the first match's skills[...].value, and their Javadoc names hasCase. I rename both methods to addSkill and hasSkill and the parameter to skillId. Keeping the old names as deprecated wrappers would leave two spellings alive for no benefit, since every caller is in the project.

Each call site has to change: Hero's two bonus methods and their doc comments; pickJob's tier checks and its comment ("first case id" becomes "first skill id"); BattleScreen, which calls through the instance; GameCanvas, for level-up and skill books; EventScript; and the tests. Other files probably call them too and still need a search. The order of the checks and the values returned stay the same. The existing tests that assert hasCase after a hero learns 剑气 or 回春术 should pass once renamed, and a compile with no leftover hasCase or addCase is the real check.